The JavaScript-bridge permission check in WebActivity stores its two results in variables named `b1` and `b2`. You have to read the permission strings to know which is write and which is read. Rename them to say what they hold, so the check is easier to read and maintain. Behaviour must not change.

Today `checkPermission()`, exposed through `@JavascriptInterface`, calls `PermissionUtils.checkPermission` first for WRITE_EXTERNAL_STORAGE and then for READ_EXTERNAL_STORAGE. Both calls use the same rationale text and the `true` flag. It returns false as soon as one is not granted, and true otherwise. The only problem is the names `b1` and `b2`, which say nothing. I'm renaming them `writeGranted` and `readGranted` to match the permission each one holds. The same kind of cleanup is happening elsewhere, such as `Record Record` becoming `result` and `getlist` becoming `lotteryList`.

I'm keeping the order, the early returns, the `== false` comparisons and the strings exactly as they are. The order matters, because the read check should only run once write has passed. I could collapse the method into a single boolean expression, but that changes its shape more than a rename needs to. A test, if one exists, only needs to confirm that the method still returns false when either permission is denied and true when both are granted.